CrashMarkerCheck's call() is full of explicit casts that add nothing. The marker's file store and name, and the newest session id, are already the types they are cast to. This noise makes the crash-marker logic harder to read and review. It is part of a wider cleanup of such casts. The code should read plainly and behave exactly as before: same marker lookup, same session check, same marker deletion.

In call(), CrashMarkerCheck reads goal.markerRef and casts markerRef.fileStore to FileStore and markerRef.name to String. It does the same again for previousMarker. It also casts sessionIds.first() to String before storing it in latestSessionId. These casts probably date from fields and collections that were once raw or Object-typed. If MarkerFileRef declares fileStore as FileStore and name as String, and the session id set is typed as holding Strings, every cast is a no-op. I will confirm those declarations before dropping the casts. Dropping them is better than keeping them "for safety": a cast that cannot fail only hides the real types, and if a field type ever changed, the compiler would flag the mismatch anyway.

Behavior must not move. The marker-present check uses File(filesDir, name).exists(). The marker path still counts as a previous crash. checker.matches runs only on a non-null latestSessionId. The marker is still deleted. The same cast removal is happening in other files too, so this is a consistency pass. Nothing new needs tests. Existing tests for both the marker path and the session-file path should pass unchanged.